Some local and parameter names in CoreService are unclear. The PowerManager in the login path is held in a variable called `m`, and the `onBind` parameter is called `arg0`. Both names tell a reader nothing. They should say what they hold, so the service is easier to read and maintain, and behaviour must not change.

In the login block, CoreService releases any existing wake lock and sets `mWakeLock` to null. It then gets the PowerManager from `getSystemService(Context.POWER_SERVICE)` into a local named `m`, builds a PARTIAL_WAKE_LOCK tagged with TAG, acquires it, and sets `isLogining`. The name `m` is easy to misread next to the `m`-prefixed fields such as `mWakeLock` and `mBinder`. I'll rename it to `pm`, the usual short name for a PowerManager. `onBind` takes `Intent arg0`, a generated placeholder, so I'll call it `intent`, matching the framework signature.

Both names are purely local. `m` is used only on the next line, and the `onBind` parameter is never read, because the method just returns `mBinder`. Nothing else in the file or project needs to change, and there is no naming conflict as long as `pm` isn't already declared in that scope. No test is needed beyond a clean compile. Existing behaviour around acquiring the wake lock and binding stays exactly as it is.